The built-in XQuery function classes, DecimalFunction among them, still refer to the standard sequence types by the old upper-case constant names. Their signatures and declared return types should use the current naming in StandardSequenceTypes, with the same argument and return types as before.

DecimalFunction passes StandardSequenceTypes.DECIMAL as the return type and OPTIONAL_ATOMIC as the single argument type to the SignatureFunction constructor. Its return-type override also hands back DECIMAL. Its sibling functions use the same style: STRING, FLOAT, BOOLEAN, ANY_URI, DOUBLE, NUMERIC, ITEMS, DURATION, INTEGER. I am moving all of them to the descriptive names: decimalType, optionalAny, stringType, floatType, booleanType, uriReferenceType, doubleType, numericUnionType, repeatingNodeOrAny, durationType and integerType. NUMERIC_SEQUENCE in ConvertingFunction keeps its name. In DecimalFunction only the constructor arguments and the return statement change.

The names do not line up literally. OPTIONAL_ATOMIC becomes optionalAny, ATOMIC becomes anySimpleType, and ITEMS becomes repeatingNodeOrAny. I still need to check in StandardSequenceTypes that each new constant has the same cardinality and item type as the old one, so that no signature widens or narrows by accident. Any other callers of the old names, probably in the function classes I am not editing here, must be updated in the same pass so the build stays consistent. A test should confirm that decimal() still declares an optional atomic argument and still reports decimal as its static return type.